The date-and-time picker dialog, like the rest of the app, gets the app's default font from a helper class whose name is unreadable. Its name and its single method `m` say nothing about what they do, and two other wrapper classes refer to it by that same name. That makes the code hard to read, search and maintain. The helper should have a clear name that says it returns the app's default typeface, with a descriptive method name. Every caller should use it under that name. The fonts users see must not change.

The picker builds its dialog in code. It styles five views: the title, the set-date and set-time buttons, and the cancel and set buttons. Each one, inside a check that the SDK is at least Android O, gets `setTypeface(ServiceUtil$$ExternalSyntheticApiModelOutline0.m(LoginActivity.getStringResources()), Typeface.BOLD)`. The helper is a final class with a private constructor, and its `m(Resources)` simply returns `resources.getFont(R.font.default_font)`. Its own doc comment already calls it the app's default typeface on Android 8 and later. So only the name hides what it is for.

The problem is naming, not behaviour. I can't tell why the class has that form, with doubled dollar signs and a one-letter method. Either way, a reader of the picker can't guess from the call what kind of Typeface comes back. Searching for it is awkward too, since `$` trips up many search tools and regexes. I'll rename the class to `DefaultTypeface` and its method to `get(Resources)`. The body, the private constructor and the doc comment stay as they are.

The code offers a shortcut. `ServiceUtilApiHelper.createTypeface` and `ServiceUtilExternalSyntheticApiModelOutline0.m` both already wrap the helper, so I could point the picker at one of them and leave the odd class alone. I don't want that. It adds a layer of indirection in the picker, and it leaves the confusing name as the real source of the font. Renaming the source and calling it directly reads best. I'll keep the two wrappers for their existing callers. They now delegate to `DefaultTypeface.get`, and their doc comments, which name the helper, need the new name too. Whether those wrappers should go away is a separate clean-up, and I'm not doing it here.

In the picker the change is mechanical. The import moves from `ServiceUtil$$ExternalSyntheticApiModelOutline0` to `DefaultTypeface`, and the five call sites switch to `DefaultTypeface.get(...)`. Each keeps its `Build.VERSION_CODES.O` guard and the `Typeface.BOLD` style. That guard matters: `Resources.getFont` only exists from API 26. Below it, the picker must keep skipping the typeface call entirely rather than calling into the renamed helper. I also keep `LoginActivity.getStringResources()` as the source of Resources, so the font still resolves against the same resources. Beyond the two wrappers, I still need to search the whole project for any other reference to the old class name or to `.m(` on it. Those would no longer compile once the class is renamed.

The edge cases are all about preserving what happens today. The same font resource, `R.font.default_font`, is loaded. The same bold style is applied, on the same views. Nothing is done on devices older than O. Colours, sizes and backgrounds in the dialog are outside this work and stay as they are.

For testing, a clean build is the first check, because any missed reference breaks compilation. Beyond that, on an Android O or later device or emulator, a UI test could open the picker. It would assert that the title and the four buttons use a bold typeface equal to the one from `DefaultTypeface.get` with the app's resources. It could also check that `ServiceUtilApiHelper.createTypeface` and the remaining wrapper return the same typeface as the renamed helper. On a pre-O configuration, the test should confirm the dialog still opens without calling into the font loading.